The protected helper that switches between the main app bar and the search toolbar is misspelled as "setAppBae" in both fragment base classes. Every subclass has to call the typo, which is confusing to read and to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today FragmentTaskList and FragmentSearch each declare a protected setAppBaeState(Direction). It looks up mainAppBar and searchToolbar on the activity and shows exactly one of them, skipping a bar that is not found. It is called from each class's onBackClickListener and from the back-arrow listener set in bindSearch. Subclasses call it too: AssigmentFragment calls it (once as super.setAppBaeState), and InventFragment, ProductInFragment and ProductOutFragment call it when the search menu item is chosen. The name is simply a typo for "AppBar". I am renaming rather than adding a correctly spelled alias next to the old one, because the method is protected and only these subclasses use it. An alias would leave the misspelling alive.

The rename has to cover the declarations and every call site in the same step, or the project won't compile. I will also search the rest of the project for any other subclass still using the old name. Nothing about the method body or the Direction handling changes, so the compiler is the main check here. A simple test could confirm that choosing the search action still shows the search toolbar and hides the main app bar.